DataSelectHelpActivity still builds against an old base-activity package and calls toolbar and header-button helpers by their old names. The app is moving to the shared base.BaseActivity, so this help screen must compile against it and keep its back button and toolbar working.

Today the help screen imports BaseActivity from o0, and it relies on two inherited helpers. In the button-driven mode it registers a single "back" action with setupActionItems(actionMode, null), which calls finish(). Otherwise it finds the padded Toolbar and hands it to setToolbar. The shared base.BaseActivity now offers setHeaderButtons(primary, secondary), which takes the same nullable pairs and leaves a button out when its pair is null. It also offers setupToolbar(toolbar), which calls setSupportActionBar. So switching means changing the import and renaming the two calls. The arguments and behaviour stay the same.

One thing to watch: the activity already has its own private no-argument setupToolbar(). Calling setupToolbar(toolbarPaddingTop) inside it resolves by arity to the inherited one-argument version, so there is no recursion. It is still worth a careful read. Other screens, such as the dialogs, are moving to base.BaseActivity the same way. A test should check that the back item shows up as the primary header action and that tapping it finishes the activity. It should also check that the toolbar becomes the support action bar with the help title set.